The vCard codec breaks on two kinds of input. A quoted-printable value whose "=" falls too near the end to be followed by two hex characters causes an exception while decoding. Encoding a property that allows repeated values can loop forever when a pass consumes nothing. Both should be handled: the decoder should not throw, and encoding should always finish.

When decoding, the value loop in the codec treats byte 92 (backslash) as an escape, and only when another character follows. Byte 61 ("=") is treated as a quoted-printable escape whenever params has flag 1. It then calls value.substring(vri + 1, vri + 3) with no length check, so a trailing "=" or "=X" throws. I will require vri + 2 < value.length() before taking the hex pair. If there is not enough room, the "=" is kept as a literal byte. That matches how a trailing backslash is already left alone. This fixes the bounds problem only: a pair that is not valid hex would still fail in Integer.valueOf.

When encoding, a descriptor with flag 32 keeps looping while values is non-null. If an iteration emits text but removes nothing from fields, the loop never ends. I will record fields.size() at the start of each pass and break when it has not changed. Tests should decode values ending in "=" and "=A", and should encode a repeating property to confirm the output ends.